In pay mode, SDK initialisation loads the pay channel config but never looks up the mobile pay channel. Pay requests can then start before that channel is known. The installed-app scan also depends on a utility from the gameplus package, which ties this class to that module. The two pay center launch paths still go through the controller's startContainer entry. Pay mode should be fully ready after init, the app scan should need no gameplus code, and both launches should use the controller's launch entry.

Right now, when sdkMode equals SdkMode.SDK_PAY, init calls PayChannelConfigLoader.getInstance().run2(appContext) and stops there. Nothing at init time resolves the mobile pay channel, so a payment that arrives early probably finds it unset. I'll call queryMobilePayChannel() right after the config load, inside the same SDK_PAY branch. That keeps the lookup limited to the one mode that needs the extra inits, as the existing comment says. Whether it depends on run2 having finished, or runs asynchronously, still needs a look.

The background task that builds apkList resets it to null and then fills it from ApkListUtil.getApkList(context). That is the only reason this class imports from the gameplus utils package. I'll drop the import and get the list from getNonSystemPackages(context), a helper kept alongside this class. I still need to confirm that it returns the same kind of list (non-system package names), and that it returns null, not an empty list, on failure. The existing null check and the reset-first behaviour stay as they are, so a failed scan still leaves apkList null.

Both methods that build the pay center intent hand it to SdkManager.getInstance().getController().startContainer. I'll switch both to launch with the same context, intent and callback arguments, and leave the cm_ybk_data extras and the success log untouched. A test should check three things: that SDK_PAY init triggers the mobile channel query and other modes don't, that apkList ends up null when the scan yields nothing, and that both pay paths reach the controller's launch.